The partner-gym search needs a regression guard for one more path. When the member has granted location permission but the location settings check fails and offers no way to resolve it, the screen must still load the gym search web page instead of staying blank. Today only the permission-refused path is covered, so a break in this failure path would go unnoticed.

The existing test in QltLocationsTest covers the permission-refused flow. It signs in, saves a QltLocationsFeature with a url, opens QltLocationsActivity, and expects the web app to load with the member's data, then the "Android" bridge to set the title and finish the activity. Nothing exercises the case where ACCESS_FINE_LOCATION is granted and the location settings check then fails with no resolution. Under Robolectric that check probably cannot succeed, so a granted permission lets the test drive this path. I still need to confirm in the activity that such a failure falls back to loading the page without a location rather than waiting forever. If it does not, the activity needs that fix.

The new test repeats the existing setup. It signs in with CheckinServerSession, saves a "gyms" feature whose url is the mock server's /partner-gyms, and grants fine location through shadowOf(app). It then builds the activity and waits on the WebView's lastLoadedUrl until its path is /partner-gyms. I give awaitMain a 10_000 timeout because the failure probably arrives asynchronously. Checking only the path keeps the test independent of the query parameters, which the first test already pins. I also extend the class comment to describe this case.